On the add screen's album tab, tapping Done does nothing. A user can pick photos, let them upload, type a title and write a story, and the album still never reaches the server. Done works on the other tabs; on the album tab it is simply not handled. Tapping Done on the album edit page should gather what the user entered, show the usual confirmation, and, once confirmed, submit the album and open its detail page. Without this, the album flow is a dead end. A test should walk the whole flow end to end.

The Done handler in UGCDataAddActivity already branches on selectType. The article tab calls trySaveArticle on its fragment, and the shared tail flags the add guide. No branch covers the album tab, which is selectType 7, so a tap there falls through. Nothing asks the album fragments for their state, and the presenter's handleSubmitInfo is never reached from this button. That is the whole bug. The pieces that do the work, the submit presenter and its confirm dialog, probably already exist and just have no trigger.

The album tab is layered. AddAlbumFragment switches between a start page and the edit page using currentPage. EditAlbumFragment owns the three sub-pages: pictures, template and music, and title, story and producer. EditAlbumFragment can read picFragment.getPictureList(), the selected music and module, and the title, story and author from subFragment. So I want a submit on EditAlbumFragment that hands all of that, plus adjustMode and the two "match" title strings, to presenter.handleSubmitInfo. The presenter then passes the built album to showAlbumInfo, which is probably where the confirm dialog comes from.

I could have the activity reach through to the edit fragment, or call the presenter itself. But the activity shouldn't know about the album tab's page state. A thin submit on AddAlbumFragment keeps that knowledge where currentPage lives. It forwards only when currentPage is 1, and on the start page it does nothing, since no album is being built yet. The activity's new branch mirrors the article one. It checks that albumFragment is not null and calls submit. The shared guide-flag tail still runs after it, as it does for the other types.

There are edge cases to keep in mind. Done pressed before any photo is picked hits the start-page no-op. Done pressed while uploads are still in flight is the presenter's concern, not the plumbing's, so I won't add checks here. The strings passed through come from resources, so they are read at call time inside the fragment, where getString is available.

The test in MineAlbumActivityTest should drive the real flow rather than call submit directly. Otherwise it would never prove the button is wired. The flow is: open MineAlbumActivity, tap new album, land in UGCDataAddActivity, then open the picker dialog and choose photos. Next, feed DealImageActivity a gallery result with two real JPEG files, run CutImageActivity's OK twice, and return the results up the chain. Real JPEGs need native graphics, so the test runs in GraphicsMode NATIVE. A LocalServer stubs the album list, hot modules, the upload signature, the upyun upload and album submit. A counter on the upload route gives each photo a distinct URL. The test waits until both pictures reach status 2, which is probably the uploaded state. Then it types the title, writes the story in EditStoryActivity and feeds its result back.

Next the test taps Done and asserts that the latest dialog is a showing ConfirmAlbumDialog. Confirming should start NewAlbumDetailActivity. The submit request body must carry the title "Seaside", the story "Waves all day" and both uploaded photo URLs, and the detail page's tvAlbumTitle should read "Seaside". The test signs in, so @After must sign out, or later tests will inherit the session.